The release-plan row bindings match and notify their variables by hard-coded integer ids: 30 for model, 45 for oddsWin, 3 for concede, 42 for oddsDraw, 43 for oddsLose and 2 for adapter. These numbers are only right as long as the generated variable-id table keeps assigning them the same way. If a variable is added or renamed, the ids can shift. Then setVariable silently routes values to the wrong setter or rejects them, and property-change notifications go to the wrong listeners. The bindings should refer to their variables by name, so they stay correct when the id table changes.

Right now setVariable in ReleasePlanItemBinding is a chain of comparisons against literal integers. 30 goes to setModel, 45 to setOddsWin, 3 to setConcede, 42 to setOddsDraw, 43 to setOddsLose and 2 to setAdapter. Any other id falls through to the else branch. Each setter sets its own dirty bit, from 0x8L for model through 0x100L for adapter, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comments in the sibling classes already say the two places must agree, and one of them says the numbers are generated ids. Nothing in the code enforces that, though.

The cause is that the literals are copies of values owned by the generated BR class. When that class is regenerated, for example because another layout in the module declares a new variable, the numbering can move. This file would keep comparing against stale numbers. A caller passing the current id for oddsDraw could land in setOddsLose and be cast to the right type by coincidence. A caller passing the id for model could miss every branch and get false back. Neither failure shows up at compile time.

The fix is to import the BR class the project uses, app.ui.password.BR, and compare against BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter. The same constants go into each notifyPropertyChanged call. I could instead keep the literals and add private constants or a comment table in this class, but that still duplicates the generated values and would drift the same way. Referencing the BR fields directly means the compiler picks up whatever values are current. One thing I still need to check is that app.ui.password.BR really declares all six fields. A missing field would fail the build, which is what I want rather than a silent mismatch. The constantTagText and constantSeedLong calls around the branches have an unclear purpose, and I leave them where they are. The dirty-flag bits are per-class positions, not BR ids, so they stay as they are.

The same literal pattern appears in the sibling bindings: ReleasePlanBinding6, ReleasePlanOddsBindingImpl, ReleasePlanWinDrawLoseBinding and probably others. They need the identical import and substitution in both setVariable and every setter, or the classes will disagree with one another. I should search the module for notifyPropertyChanged and setVariable comparisons that still use bare numbers.

A test should call setVariable on this binding with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. The test should then register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property. A null Float passed for concede is still unboxed by the setter as before, and the test should not rely on that case.